The registration presenter and its view contracts use names that no longer match what the screen does. Lifecycle hooks are called init and reload. The button is called "submit" and the list "employee types". There is a validation-error callback, but nothing handles a tap on the terms link. The names should match the screen's actual behaviour, and tapping terms should open the terms of use.

Right now RegisterPresenter registers itself as an interactor listener in init, then fills countries and employee types from the preference store. updateSubmitState copies view.isFormValid() onto setSubmitEnabled. onValidationFailed shows validation errors. onResult hides loading and calls showSuccess, and reload sets the interactor loading. The screen actually shows a "create account" button and a functions list (getFunctions). Tapping "terms" has no hook, and the validation-error path doesn't reflect how the view now handles errors.

I'll rename the lifecycle methods on the RegisterView presenter interface to start and stop, and updateSubmitState to onFormChanged. onValidationFailed becomes onTermsClicked, which opens the terms of use. On RegisterScreenView I'll rename setCreateAccountEnabled, openRegisterSuccess and setFunctions, and add openTermsOfUse in place of showValidationErrors. Renaming keeps every other method's existing behaviour intact; only onTermsClicked does something new. The listener still has to be registered in start before any submit. stop keeps calling setLoading(true), which looks odd and probably needs a look. Every caller and view implementation of these interfaces has to change too. Tests should pin down that onFormChanged mirrors isFormValid, that onTermsClicked opens the terms, and that onResult hides loading and then opens the success screen.